The start and stop callbacks on the download listener carry two ints whose names don't agree across the interface, controller and relay classes: rid/tid, total_success/total_task, speed/percent. Implementers can't tell what each argument means. Every layer should name them consistently, in one agreed order.

Right now DownloadListenerRelay forwards onStart and onStop to DownloadServiceManager.taskListener under the names total_success/total_task and total_succeed/total_task. The interface calls the same slots rid, tid. The other proxy uses done/total and speed/percent, and DownloadController passes paramInt1/paramInt2. All the forwarders pass the arguments through positionally, so the values stay in the same order. But the misleading names invite callers to read them as counts, and nothing says which slot is the task id and which is the resource id. Since DownloadController.notifyStart/notifyStop are the real source, I'm treating tid first and rid second as the contract. I'm fixing the interface and every relay to that order rather than picking each class's own guess.

Because this is a rename only, behaviour doesn't change. The positional pass-through stays the same, and so does the null check on taskListener that drops events when no listener is set. The callers of notifyStart/notifyStop in DownloadController still need checking, to confirm they really pass tid before rid. So do any external listener implementations that read the arguments by their old meaning. A test should fire start and stop with distinct tid and rid values and assert that the outer listener receives them unchanged and in that order.